Backend API tests cannot run against anything but the live server, because the app's server address is fixed. Under Robolectric the device also never reports a network, so the app behaves as if offline. Tests need a local backend replacement and an online device.

Right now startData starts Koin with the given modules and opens Realm, and nothing more. Robolectric's ConnectivityManager never calls onAvailable on registered network callbacks, so anything that tracks connectivity probably stays offline. I'll fire onAvailable on the shadow's callbacks with the active network right after startup. Only callbacks registered by then are reached, so I'll make networkAvailable a public helper that a test can call again after later registrations. The non-null assertion on activeNetwork fails loudly if Robolectric reports no network while at least one callback is registered.

For the server, I'll add startBackend, which starts the BackendServer on port 0 so the system picks a free port, then sets the SERVER_URL_SETTING property to its URL. appConfiguration has to read that property instead of using the fixed live URL. I prefer a setting over swapping AppConfiguration in a test module, because the real configuration path then stays under test. The property must be set before appConfiguration runs, so the test starts the server in a field initialiser, ahead of setUp. Tests should cover login returning the user or a 403, mapped project infos, issue creation, and image upload and download.